The "placeholder while loading, for an empty URL and on failure, with memory and disk caching" image options are built by hand in more than one place: in the image helper's display method and twice at app startup. These copies can drift apart. I want one shared definition that every caller reuses.

Right now GlideUtils.displayImage builds a DisplayImageOptions inline for each call. It uses the given drawable for loading, empty URI and failure, and turns on cacheInMemory and cacheOnDisk. EcmobileApp.onCreate repeats that same builder chain twice, once for R.drawable.loads and once for R.drawable.profile_no_avarta_icon. The options are identical apart from the drawable, so I'll pull the builder out into a public static factory on GlideUtils that takes the placeholder resource id. displayImage will delegate to it, and the application can call it without needing an instance.

I'm keeping options_head_r as it is. It clones options_head and adds a RoundedBitmapDisplayer, so it stays correct once options_head comes from the factory. A test should check that the factory's options return the passed resource for all three states and have both caches enabled. I'm also tidying the empty-params check in OkHttpClientManager, where a zero-length params array already counts as empty.